The test for a refused letter delete sits in EventsTest, which is about in-world events, though it drives EventMail with no world at all. It belongs with the character rules tests, where the packet reader it borrows already lives. Moving it keeps each suite on its own subject.

Today aDeleteTheServerRefusesSaysSoAndTheNextDeleteGoesOut lives in EventsTest, which extends InWorldTest. It only builds an EventMail over a list of sent packets. It feeds it a mail list and a refused delete reply, then checks that the message reads "Mektup silinemedi" and that a second delete still goes out, so two packets are sent. It uses nothing from the world fixture. It reaches across to CharacterRulesTest.in for its reader.

I will move it into CharacterRulesTest unchanged. There it calls in directly and declares throws IOException through the existing import. I also want that class's doc comment to mention a letter's delete. I will not build a new mail test class, since one test does not justify that. The assertions stay exactly the same, so the move can't weaken the refused-delete behaviour it covers. EventsTest probably still needs its other imports. List and ArrayList may now be unused there, which is worth a quick check.